Java callers of LiveMemberHelper have to go through LiveMemberHelper.INSTANCE to reach findBubble, findFace, findFaceIn, setCurrentBubble, containsFaceTag, showMemberLockTip and extractFaceId. That is awkward and inconsistent with how other Kotlin helper objects in the project are being exposed. These helpers should be callable from Java as plain static methods on LiveMemberHelper. Kotlin call sites and current behaviour must not change.

LiveMemberHelper is a Kotlin object. Its lookup and utility functions compile to instance methods on the singleton, so Java code has to write LiveMemberHelper.INSTANCE.findBubble(...) and so on. The functions Java needs are findBubble (which falls back to a default LiveMemberBubble for an unknown id), findFace, findFaceIn, setCurrentBubble, containsFaceTag, showMemberLockTip and extractFaceId. Other helper objects are getting the same treatment in this change: ForumZoneListHelper, DownloadManager, PlayerModeManager, ShareInitHelper and others.

I'll annotate each of these with @JvmStatic. That emits a static method on the class while keeping the instance method. Existing INSTANCE calls from Java and all Kotlin calls still compile and behave the same. A companion-object rewrite or separate top-level functions would change the call shape for Kotlin users for no gain. I'm leaving the annotation off the listener-dispatch and clearing functions, since they probably have no Java callers. I still need to check that claim across the project.

Bodies stay exactly as they are. That includes the regexes in containsFaceTag and extractFaceId and the null/empty guard in findFaceIn. The Java call sites that now use INSTANCE can optionally be simplified, but nothing forces that. A test should call these methods statically from Java and confirm:
- findBubble returns a non-null default for an unknown id;
- findFaceIn returns null for an empty id or a null or empty list;
- extractFaceId returns the text unchanged when it holds an mFace tag, and otherwise returns the memberFace id or null.